When the main dynamic screen's view is destroyed and recreated (for example after returning from another tab), the category pager and indicator never appear again, because the "already built" state carries over from the old view. Separately, when a category picture load is cleared, its tab keeps a stale background instead of the placeholder. Both should behave correctly per view.

Right now `initMagicIndicator` returns early whenever `isLoadIndicator` is true. That flag lives on the fragment instance, not the view, so it survives a view teardown. When `onCreateView` runs again and inflates a fresh `FragmentDynamicMainBinding`, the category callback hits the guard and the new view gets no pager adapter and no indicator. The guard should only stop a second build for the same view. Resetting `isLoadIndicator` to false at the start of `onCreateView`, before inflation, does that and still blocks duplicate deliveries within one view's life. I prefer this to dropping the guard, which would allow double builds, or moving the reset into `onDestroyView`, which I'd have to check exists here. The comment above the guard should say "per view".

In the Glide `CustomTarget`, `onLoadCleared` is empty, so the text view keeps showing a drawable Glide may recycle. Setting `tv.background = placeholder` (which can be null) follows the usual contract, and the comment needs to match. A test should recreate the fragment view and confirm the pager and indicator are rebuilt once each time.